Animation retargeting and cinematic playback go wrong in several places. When a BVH or motion joint has no known mapping, the build carries on with an unmapped joint and can break later on. The retarget root joint is looked up by the wrong name, so root scaling is skipped or misapplied. Facial expression events also start at the wrong time within a cinematic lens.

In both joint-map builders, a joint whose name is missing from boneMapBvhToMixamo or boneMapMotion is logged at info level, but the loop body keeps going. The next steps read map.getTargetName() and, in the motion builder, call equals on it. That probably throws on a null target name, or at best builds a half-filled mapping entry. Moving on to the next joint right after the log is the simplest fix: the unknown joint is left out, and the rest of the mapping still builds. Rotation limits and the Spine special case then only ever see joints that have a target name.

The retarget root lookup calls getJointIndex(rootJointName) on srcAnimArmature, but rootJointName is a target-side name. I translate it through map to its source name and look that up in srcArmature. The warning also has to say "source armature", not "target". One thing still needs a check: if rootJointName has no entry in map, map.get returns null before the negative-index guard can run. Finally, the expression event gets setStartTime(animStartTime) but is added at cinemaLens.getStartTime() + animStartTime. I make the event's own start time match the lens-offset time it is added at. Tests should cover an unmapped joint being skipped, the root index being found through the source name, and the expression start time including the lens offset.